The branding settings pane no longer lines up with the APIs it relies on. The session-token getter on the Usernote client, the rotate-transition helper for the loading icon and the image picker's path getter have all been renamed or replaced elsewhere. The pane needs to call the current equivalents so it builds again. The preview link must still open the branded preview for a logged-in user, the spinner must still animate, and saving must still upload the chosen image.

Today the preview link's handler checks LoginSession.isLoggedIn(). It then fetches a token from UsernoteClient via getSessionToken() and passes it to buildUrl with "settingsbranding" and "preview". The loading icon's animation comes from createRotateTransition. On save, the image parameter is added only when brandingImagePicker.getImagePath() is non-empty, and the "file:" prefix is stripped to build a File. Those three calls now have new names: getLoginToken(), createSpinner() and getImageUrl(). Neighbouring panes are moving the same way, for example using mergeParams instead of setParameters and reading the account from TeamworkManager, so the fix here is to switch to the new names.

I keep the behaviour around each call exactly as it is. The login guard, the URL parts, the icon size and visibility setup, and the empty-check that leaves IMAGE out entirely are all unchanged. The only edge case I am unsure of is whether getImageUrl() returns the same "file:"-prefixed form the old getter did. The strip with replace("file:", "") assumes it does. If it ever returns a different URL scheme, the File would be wrong, so that needs a look in the picker. I also need to confirm that getLoginToken() returns the token buildUrl expects. A test should pin down three things: save with no image leaves IMAGE out of the params, save with a chosen image passes a File without the prefix, and the preview URL carries the token.